Each screen that shows an ad builds its own blocking spinner dialog with the same few lines of setup. This appears in the splash, main, custom theme, color and icons and wallpaper screens. Any tweak to that dialog has to be repeated everywhere. Every screen should get an identical dialog from one shared place, so the look and behaviour cannot drift apart.

Today SplashActivity's onCreate makes a new Dialog, sets a bare ProgressBar as its content and marks it non-cancelable. It keeps this as loadingDialog to show while an ad is about to open. MainActivity, CustomThemeActivity and ColorAndIconsActivity repeat the same three lines, and GardeLiaActivity stores its copy as dialog. All of these extend BaseActivity, so the shared construction belongs there. A final helper that returns a fresh dialog is enough. A lazily cached field would change when the dialog is created and whether two calls share one instance, and I don't want either change.

Each screen keeps its own field and assigns the helper's result, so the places that show and dismiss the dialog stay as they are. BaseActivity needs the ProgressBar import. The subclasses that no longer use ProgressBar should drop it. Splash still casts findViewById to ProgressBar, so its import stays. A test should check the dialog is non-cancelable and that its content is a ProgressBar.